Several Robolectric tests repeat the same four steps to sign in as the resident: start the backend on the default seed, open the login screen, enter the resident's credentials and open the main container. A copy of this flow also lives in the "Nosso condomínio" helpers. The flow should be defined once, in the shared screen helpers, so that a change to the seed or credentials touches a single place.

Right now each test that needs a signed-in resident does the same thing. It calls BackendServer.start with stubs/backend/seed.json, takes telaDeLogin(), calls entrar with "morador@condominio.example" / "morador123", and then calls abrir(login, ContainerActivity.class). NotificacoesFragmentTest does this inline, and so do MinhaContaFragmentTest, ActivityContatosDeEmergenciaTest, ActivitySelecaoBlocoTest and PortariaTeste.abrirPortaria. NossoCondominio already has an entrarComoMorador helper, but it sits in a class about the condominium screens, so the other tests never used it. I'm moving that helper into Telas, next to telaDeLogin, entrar and abrir, and deleting it from NossoCondominio. Its Javadoc then only mentions the manager. Any caller of NossoCondominio.entrarComoMorador that I haven't converted still needs a look so it points at Telas.

In NotificacoesFragmentTest I call Telas.entrarComoMorador() through the class name rather than a static import. That avoids confusion with MinhaContaFragmentTest's own @Before method of the same name. The now-unused imports go away: abrir, entrar, telaDeLogin, LoginActivity, BackendServer and Path. esperar and naTela stay. The behaviour has to be identical, so the existing assertions on the notification list, its colors and the toast on tap are the check. No new test is needed, but every converted test must still pass with the same seed and credentials.